TypeFooterPresenter still imports PreviewStateEvent, LocaleHelper and TvVerticalGridView from packages that the rest of the app is moving away from. It also calls a localization helper by its old name. It needs to use the consolidated locations so it builds with the same classes as the other presenters and activities.

Today TypeFooterPresenter pulls PreviewStateEvent from com.core.app.event, LocaleHelper from com.core.app.locale and TvVerticalGridView from com.box.imtv.widgets. In onCreateViewHolder it localizes its inflater context through LocaleHelper.getLocalizedContext. The other presenters and activities now use app.params.PreviewStateEvent, app.language.LocaleHelper and com.weldano.xo.view.TvVerticalGridView. In those places the localizing call is LocaleHelper.wrapContext. Probably the old packages are going away, so this file won't compile or will drift apart unless it follows.

I only swap the imports and rename the call to wrapContext, rather than keeping a local adapter. The caching behaviour stays as the comment describes: the localized context is stored on the first view holder and reused, so a later locale change still isn't seen. ViewLivePreviewContentPresenter now reads stateEvent.start where it used to read stateEvent.state. If this presenter reads that field further down, it probably needs the same rename, so I should check. A test should confirm the footer inflates with a context wrapped by wrapContext.